The sale-department screen's click and selection handlers use vague names like `i`, `flag` and `s`, and they cast every list and map lookup back to `LabelSet` or `List`. This makes the code hard to follow. The listeners should read clearly and stay type-checked, with no change in what users see.

Today `onItemClick` takes the tapped row as `i` and fetches `activity.departmentList.get(i)` with an explicit `(LabelSet)` cast. It stores the result in `activity.selectedDepartment` so the detail and favourite listeners act on that department. The cast is there because the list comes back untyped. Renaming the parameter to `position` only fixes part of it. The real cleanup is to give `departmentList` (and `searchMap`, which feeds it in the district listener) element types. Then the `get` returns a `LabelSet` directly and the casts can go everywhere. I'd rather do that than keep the casts behind clearer names. The declarations on the activity still need checking to confirm they carry those types, or the cast-free lines won't compile.

The same cleanup applies to the adapter's `getView`, `DistrictSelectedListener` and `FavoriteCheckListener`. The adapter and `FavoriteCheckListener` get descriptive names, `DistrictSelectedListener` only loses its cast, and none of them changes logic. A test should pin down that tapping row N sets `selectedDepartment` to the Nth element of `departmentList`. It should also check that the favourite string is still built in the same field order.